Both ComponentsInternal and ComponentsBase derive their logger name by reflectively loading their own class from a hard-coded string. If a class is renamed or moved, that string silently stays stale and the failure only shows at class-load time. The logger name should instead follow the class automatically.

Right now each class sets its static CLASS field by calling a package-private classForName helper with a literal fully qualified name and then calling getName on the result. The helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. It looks like an idiom from before class literals were routinely used. The result is just the class's own name, obtained the long way. It also duplicates the package path in a string the compiler can't check, so a rename would break static initialization instead of compilation.

I'll switch both CLASS fields to the class literal's getName, ComponentsInternal.class and ComponentsBase.class, and delete the two classForName helpers. They're package-private and static, so I still need to search the package for any other callers before removing them. The logger name stays the same string. A simple test should check that each class still initializes and that CLASS equals the expected fully qualified name.